AppLauncher still hands several callbacks to other code as inline lambdas. These include opening a link target after the network cache loads, the splash-to-main-screen hand-off, the post-sync continuation, the "CloseApp" dialog action, the refresh-then-continue callback, and the two deferred main-form refreshes. Other classes in this package already use small named task classes that call static methods on their owner. AppLauncher's callbacks should follow that same pattern so the code is consistent and each callback can be named and reached outside the lambda syntax. Every callback must keep exactly its current behaviour.

Right now AppLauncher builds its callbacks inline. `openLinkTarget` loads a `NetworkCache` and passes a lambda that shows an `EntryScreen` for the given `linkId`. `showSplash` posts a lambda through `com.codename1.y.u.c().a(...)`, and that lambda opens a `MainScreen` with a nested lambda that runs the caller's runnable. The post-sync path hands `showSplash` a lambda that sets `initialized = true` and then runs `afterSync`. `showConnectionError` gives the "CloseApp" action a lambda that calls `System.exit(0)`. `refreshAndContinue` passes `b1 -> next.run()` when a background push was received. Two notification paths each post `() -> AppLog.getInstance().refreshMainForm()`.

Elsewhere in the package the pattern is already different. `DisplayTask` and `StopRunnable` are small `Runnable` classes whose `run` calls into a static or instance method. AppLauncher is the outlier, so I want to bring it in line with them. Along the way, `StopRunnable` now goes through `GroupChartStub.getApp().onStop()`, and `PointerPressListener` posts a `DisplayTask` that delegates to `scrollToComponent`.

For each callback I will move the body into a package-private static method on AppLauncher. A tiny task class then calls that method. When a callback captures something (the `linkId`, the continuation runnable, `afterSync`, `next`), the class gets a `create(...)` factory that stores the captured value. When it captures nothing (the exit action and the main-form refresh), a shared `getInstance()` is enough, because there is no state to keep. The splash chain stays two steps deep. The outer task opens `MainScreen` with `Boolean.valueOf(true)` and passes an inner task, and the inner task runs the original runnable. That keeps the order the same: the main screen shows first, then the continuation runs. The two refresh call sites can share one refresh task, since both do exactly the same thing.

Some details need care. The post-sync helper sets `initialized` from a static method, so that field must be static; I expect it already is, given how the enclosing code uses it, but I will confirm. The helper for the refresh callback takes the `Boolean` argument and ignores it, just as the lambda did. `next` must run whether the refresh reports true or false. The exit helper needs to accept the event type of `setAction`, `com.codename1.y.b.a_2`. The `refreshData(false, ...)` branch with its `if (b1)` check is not part of this pass and stays as it is. Each task class has to live in the same package, because the helpers are package-private rather than public. Some of the helper names are unclear, but they only need to be reachable from their task classes.

Besides AppLauncher, the task classes themselves must exist with matching factories and `run`/callback signatures. I also need to check that nothing outside this class relied on the lambdas' captured behaviour. The related edits to `StopRunnable` and `PointerPressListener` belong to the same sweep.

Tests should pin down the behaviour, not the structure:
- `openLinkTarget` ends up showing `EntryScreen` with the same `linkId` once the cache load completes.
- The splash path shows `MainScreen` and only then runs the supplied runnable.
- The post-sync continuation sets `initialized` before `afterSync` runs.
- The "CloseApp" action calls `System.exit(0)`.
- With `bgPushReceived[0]` true, `refreshAndContinue` invokes `next` for either boolean result.
- Both notification paths still schedule `refreshMainForm` through the display queue rather than calling it synchronously.